The shared singleton list of consumed records is written by the Kafka listener while the REST service or tests read it. Iterating it during a concurrent append can fail or give an inconsistent view. Reads during consumption should be reliable and never throw.

Today the consumerRecords bean is a singleton backed by a plain ArrayList. The listener thread probably appends to it while HTTP requests iterate it to build the listing. ArrayList is not thread-safe, and its iterator is fail-fast. So a read overlapping an add can throw ConcurrentModificationException or see a half-updated state. A test that iterates the list while adding to it shows the same failure on one thread.

I'm switching the bean to a CopyOnWriteArrayList. Reads far outnumber writes here, and its snapshot iterators never throw during modification, so callers need no changes. Wrapping the list with Collections.synchronizedList would still force every reader to lock by hand around iteration, which is easy to forget. The bean's declared type stays List<ConsumedRecord>, so injection points are unaffected. Each append copies the array, which is fine at sample volumes. The test should inject the list and call consumerRecords.forEach(consumerRecords::add), which must finish without an exception.